The participant buffer type goes by inconsistent names across the result and buffer classes, which makes the data-holder wrappers hard to follow. The same buffer should be referred to by one consistent name everywhere, so readers see a single participant buffer abstraction. Behaviour must not change.

DualHolderResult passes only the second DataHolder to DataResult. It wraps the first holder in a ParticipantBufferRef, and when getCount() is above zero it freezes the first participant so the record outlives the buffer, which is then closed. QuestBufferResult wraps its holder the same way. The naming cleanup across the buffer classes (the holder field becomes dataHolder and getEntry becomes getItem) leaves this participant wrapper as the odd one out. I'm moving both callers to ParticipantBuffer so one type carries participant rows. I keep the local variable name to limit churn. The freeze path probably needs ParticipantRef and ParticipantEntity spelled out with the new buffer, so I import them here.

The try block, the count check and the closing of the first holder stay as they are. An empty first holder must still end in the same state as before. Any remaining references to ParticipantBufferRef elsewhere still need a look. A test should check three things. A non-empty first holder yields a frozen participant that is readable after close. An empty holder leaves the field in its prior default. The second holder is the one backing the result.